The order-detail screen opens its edit dialogs for contact name, phone, service address and note with bare numeric request codes (104, 106, 102, 103). It then matches results in onActivityResult against the same literals. Other screens that use the shared edit-text dialog repeat the same numbers by hand, and nothing ties them together. A typo, or a clash between one screen's code and another's, would quietly route a result to the wrong field. These codes should be named once, next to the dialog they belong to, and used everywhere, so each field's meaning is clear at both ends.

Right now onClick in UserAddOrderDetailActivity calls DialogUtils.showEditTextDialog with 106 for rlPhone, 102 for rlAddress (only when isShowAddress() is true), 103 for rlNote and 104 for rlUserName. onActivityResult checks the same four numbers, each also requiring Activity.RESULT_OK. On a match it writes the returned "value" extra into order.moUserAddressList.get(0).name, .phoneNum, .address, or order.userNote, then calls refreshView(). The pairing holds only because the same literals appear twice. A comment above the result branches spells out which number means which field, which shows how easy the link is to lose.

The cause is plain: the codes are an informal contract with DialogEditTextActivity, and they are not written down anywhere. Other activities (UserAccountActivity, ClerkMyPhotoDetailActivity, UnitMyProfileActivity) use the same dialog with overlapping numbers. 102 and 104 appear there too, for an account address and name. So the numbers have a shared meaning across the app, and the natural place to name them is DialogEditTextActivity. It already holds the TYPE_PHONE, TYPE_SINGLE_TEXT and TYPE_MULTI_TEXT constants these calls pass. I'll use REQUEST_CODE_NAME, REQUEST_CODE_PHONE, REQUEST_CODE_ADDRESS and REQUEST_CODE_INTRO there. The note dialog reuses the intro code, because the value is the same 103 and the multi-text usage matches.

I could instead declare private constants in each activity, like the REQUEST_CODE_PHOTO_TAKE style names UnitMyProfileActivity uses for its own camera and gallery requests. But that still lets two screens pick the same number for different meanings without anyone noticing. Central constants beside the dialog type constants keep one source of truth for codes that are really about that dialog. Codes private to one screen, such as the area and category pickers, can stay local to that activity.

Behaviour must not change. The constants have to keep the exact values 104, 106, 102 and 103, or older code elsewhere that still uses a literal would stop matching. I'm leaving the guard conditions as they are: the RESULT_OK checks, the isShowAddress() condition on the address row, and the writes into moUserAddressList.get(0). Each call site must use the same constant for opening and receiving. The phone request uses TYPE_PHONE as its dialog type and REQUEST_CODE_PHONE as its code, and these are easy to confuse. After the switch, the comment that lists the numbers is redundant or misleading, so I'll update or drop it. Similar comments in the other activities need the same look.

A test should confirm that tapping each of the four rows starts the dialog with the expected code, and that feeding a RESULT_OK result with a "value" extra back under that code updates only the matching field. It should also pin the constant values, so a later renumbering breaks a test rather than silently mismatching a screen that still uses literals. A non-OK result should leave the order untouched.